Several toString() methods across the codebase build their text through unclear helpers such as c_2.a and a_2.a, which live in unrelated packages like android.support.v4.media and androidx.core.graphics. The output should be the same readable strings, built directly so the code is plain and doesn't depend on those helpers.

In LcaDigitalCardIntent.GetProviderDetails, toString() gets its StringBuilder from c_2.a with the "GetProviderDetails(providerId=" prefix. It appends providerId and ", branchId=", then hands the builder, branchId and ')' to a_2.a to finish the string. By their use, c_2.a probably just creates a StringBuilder seeded with the prefix, and a_2.a probably appends the value and the character and returns the string. I'll confirm that before relying on it. The helper names tell a reader nothing and tie this class to packages unrelated to it. I'll write the plain form: new StringBuilder(prefix), then append(branchId).append(')').toString(). The same replacement goes into the other toString() sites, including the nav args, directions and state classes. I'll drop the now-unused c_2 and a_2 imports here.

One edge case matters. a_2 comes from different packages at different sites (androidx.core.graphics, androidx.constraintlayout.core.motion, androidx.core.view.accessibility), and those probably take different value types: int, String, boolean, or a String from Arrays.toString. With StringBuilder.append, overload resolution picks the right form for each type, so the printed text should stay the same as long as each helper really does a plain append. A test should pin the exact output. For example, GetProviderDetails with a given providerId and branchId should print "GetProviderDetails(providerId=…, branchId=…)", and null or boolean fields should appear the same way as before.